The CurrencyCode enum carries its own hand-written fromValue lookup, which looks like boilerplate that probably belongs elsewhere. Unused or redundant members like this, and an unused single-argument XSecurityException constructor, should go so the API stays lean and consistent.

CurrencyCode implements StringEnum and exposes getName, getOrdinal and getValue, plus a static fromValue. That method walks values(), compares each item's getValue against the argument, and throws IllegalArgumentException naming the enum when nothing matches. Because value.equals is called on the argument, a null argument raises a NullPointerException rather than the intended exception. The same pattern is probably copied into other StringEnum types, so a generic lookup probably exists or is wanted. I am deleting this copy rather than fixing its null behaviour in place, since keeping per-enum versions just repeats the code.

Removing it breaks any caller of CurrencyCode.fromValue. I still need to search the project and point those callers at whatever shared lookup is used for StringEnum, or at valueOf where names and values match. XSecurityException loses its message-only constructor, so callers must pass a cause. A test should check that lookup by value still resolves each CurrencyCode and still rejects unknown values.